The speak-practice player activity and its helper classes are hard to read because many names say the wrong thing. The lesson title is stored as a book title. A method called as if it returned an audio resource actually returns the raw text resource. The database field is called a helper. Several booleans and a long have vague names, and parameters are called arg0 or argOuter. There is also a transliterated variable and a set of redundant casts. Please clean up the naming so it matches what each thing holds, without changing any behaviour, so the code can be maintained safely.

The activity works, but its vocabulary is misleading. bookTitle is filled from AppConstants.unitNameKey and passed to setTopBar, so it is really the lesson title. getAudioResId picks R.raw.speak_a… or speak_b… ids, which parseLyricLines opens as the lyric text stream. That is a text resource, not audio, and the audio comes from audioPath built out of speakDir. The two arrays inside it carry shouted constant-style names, even though they are locals holding the sentence and dialogue text ids. activityHelper is a DictDatabase. In the time parser, haomiao holds the hundredths part, as the comment already says.

I plan to rename these to match: lessonTitle, getTextResId with sentenceTextIds, dialogueTextIds and resId, dictDatabase, and hundredths. I will also rename the state fields. isPlaying becomes wasPlaying, because showSettingsDialog records whether playback was running before stopPlayback. The other fields become elapsedTime, autoPlay and passPending. I am reading their meaning from how they are used elsewhere, so I should double-check each use before committing to those names. Parameters get proper names too: v in onClick, listView in setupListView and setItemClickListener, and autoPlay for loadAudio, which PageChangeListener already calls with an autoPlay argument. The other small classes (CallStateListener, PagerViewAdapter, SentenceAdapter, PageChangeListener) get the same treatment. argOuter becomes activity with this.activity, and the arg0/arg1 callback parameters and temp/len in the adapter get descriptive names.

One conflict needs care. Once there is a field named autoPlay, the local in the first-load branch of the play routine, which reads AppPrefs.getPlayStyle(hostContext) == 1, would shadow it. I will rename that local to loop, which is probably what the player's second load argument means. I still need to confirm that against PlayerController, since the existing comment describes style 1 as "start at once". Inside loadAudio, the parameter autoPlay also shadows the field. That is harmless because the method only forwards it to BookListLoader.

The rest is tidying that must not change results. I will drop casts to View on findViewById results, the (TextView) casts when filling tabTexts, and the (View) cast on pageViews.get(0). I will inline the single-use locals: the millisecond total in the time parser, the lyric list in getSentences, and the temporary ListView in PageChangeListener. In PageChangeListener, listView must still be assigned before loadAudio runs, as its comment requires. Local names like tManager and mLi become telephonyManager and inflater.

Because these fields and methods are package-private or public, other classes in the package probably read them directly. Anything touching isPlaying, flag, showHint, startTime, activityHelper, bookTitle or getAudioResId has to be updated in the same step, or the build breaks. A compile across the project is the real check. I will also grep for string-based or reflective uses, though I expect none.

Since behaviour should be identical, tests should pin existing outputs. The time conversion should keep returning 60000·minutes + 1000·seconds + 10·hundredths − 400. For example, 1 minute, 2 seconds and 50 hundredths should give 62100. getTextResId should return the base id plus lessonIndex for tabs 0 and 1, and −1 for any other tab. SentenceAdapter should still split "ab_____cd" into "ab" and "cd". Switching pages should still reload the list and audio for the new page.